In the level screen's activity, the field holding the previous three accelerometer readings has a name that reads awkwardly next to the rest of the sensor code. It should have a shorter name that matches the others. Behaviour must not change.

LevelAc keeps the previous accelerometer reading in a three-element float array, lastValues. It sits next to lastMode and filterAlpha and is zeroed in the setup code just after the accelerometer sensor is fetched and useSensorFilter is set. The need is only a naming one. I am renaming the field to lastVals so it reads consistently with the rest of the sensor handling. Its type, size and initial zeroing stay exactly as they are.

Because it is a plain rename, every reference has to move with it. That means the declaration and the three resets before scheduleTimeout, and probably also the sensor listener or filter code that reads and writes the array. Those uses still need a look, since any I miss will stop the build. A compile error is really the only risk here. A check that the level reading still smooths and updates as before is enough to show that nothing else changed.